The payment-information root factory still reads its NavigationHolder through an opaque helper, j_2.f, called with a "$this$factory" label and a ParametersHolder cast. Other factories are moving to the plain Koin parameter API. This one should do the same, reading the holder straight from the definition parameters at position 0, so that the DI code reads consistently and no longer depends on that unclear helper.

Today PaymentInfoRootFactory.invoke casts its first argument to Scope. It then passes that scope, the "$this$factory" receiver label, the second argument cast to ParametersHolder, a destructuring-name string, NavigationHolder.class and index 0 into j_2.f. That call pulls out the navigation holder. What j_2.f does beyond an indexed lookup is unclear, and the strings it carries do nothing for someone reading the factory. The sibling definitions (ShowcaseRouterDefinition, ShowcaseListDefinition, MenuSearchViewFactory, WalletBinderFactory) are switching to DefinitionParameters.elementAt with a Kotlin class from Reflection.getOrCreateKotlinClass. This factory should match them.

So I cast o1 to DefinitionParameters and call elementAt(0, the NavigationHolder class). The position and type stay the same, so callers must still pass a NavigationHolder first. I drop the j_2 and ParametersHolder imports and add DefinitionParameters. Reflection is already imported. The rest of invoke, including the imageFetcherKey lookup, I leave alone. Anywhere else that still uses j_2.f or the old parameter types probably needs the same move, and I still need to check that. A test should resolve this factory with a NavigationHolder at position 0 and check that the same instance comes through. A mismatched type at that position should still fail.